When a popup banner is shown over an activity that is in fullscreen or immersive mode, the popup does not keep the activity's system UI state, so the status or navigation bars can reappear. The popup should match the activity's system UI visibility, and a test should cover this.

PopupBannerPlacement reads `activity.getWindow().getAttributes().flags` and passes that value to `setSystemUiVisibility` on the popup's content view. Those are window layout flags such as FLAG_FULLSCREEN. They are not View system UI visibility flags, so the bits mean something else in that space. The popup therefore does not take on the activity's fullscreen or immersive state. I am switching the source to `getDecorView().getSystemUiVisibility()`, which returns flags of the same kind the popup's view expects. I am not translating window flags into UI flags, because that would only cover the cases I thought to map.

The test in `popupBannerShowsOnceLoaded` needs to set SYSTEM_UI_FLAG_FULLSCREEN on the activity's decor view before calling `show`. It then asserts that the popup's content view reports exactly that value, which fixes the copy to the decor view's flags. The existing checks on width and content view still apply. In a separate small cleanup, ImageLoadTask opens its URL stream in try-with-resources so the stream is closed.